The customer address edit screen still depends on pieces of the shopkeeper module that are moving to shared locations. It imports the message popup from the shopkeeper view package and the ADDRESS model from the shopkeeper model package. It also implements the old response callback name. Other shopkeeper screens are moving to the shared message toast, the shared ADDRESS model and the renamed response callback, so this screen has to follow or it will stop compiling. The user-visible behaviour has to stay the same: the same validation messages, the same error text from the server, and the same success-and-close flow.

At present this activity implements ResponseListener through onRequestResult(method, error, result). It shows every message with a MessageDialog from the shopkeeper component view package. The submit path checks four things in order and stops at the first failure: empty consignee, empty mobile, empty address detail, and a mobile whose length is not 11. Each failure shows its own string resource. The response handler matches "admin/order/operate/consignee" with ==. On success it shows the success string, sets RESULT_OK and finishes. On failure it shows result.getErrorDesc().

The cause is outside this file. The listener callback is being renamed to onResponse. The message popup is becoming MessageToast in com.telnotix.expand.common. ADDRESS is moving to com.telnotix.base.model. The list activity and the send-goods and promote screens are making the same moves. Once those moves land, this file breaks in three ways: the @Override no longer matches anything, and two imports point at classes that have moved. I could keep a local MessageDialog wrapper or an adapter method under the old name, but that leaves two conventions side by side. Since the sibling screens switch over outright, I rename the override, swap both imports, and replace each MessageDialog with MessageToast using the same (context, String) arguments.

Edge cases are mostly about not changing behaviour. I leave the == comparison on the method string alone. Its comment says it only works when the manager passes the same interned constant, and changing that is a separate question. Because MessageToast is probably non-blocking, showing the success toast and then calling finish() right away should be fine. I still need to check that MessageToast accepts an Activity context and a String, and that it can outlive a finishing activity. I also need to confirm that the relocated ADDRESS keeps the fields this screen writes before sending the request, and that it is still the type ConsigneeManager accepts. I have to find every other implementer of ResponseListener and every user of the old packages, or they will fail to compile.

A test should check three things. Each empty or wrong field shows its specific message and sends no request. A succeed value of 1 for the consignee method sets RESULT_OK, so the list screen started with code 101 also closes. Any other value keeps the screen open and shows the server's error description.